The signature screen's view binding and the pen's Bézier curve helper share one type, named CurveCalculator. The binding fields are plain Objects, so every caller casts them to PaintView, ShapeTextView or ConstraintLayout. The confirm button can be reached both as the curve's `first` field and as `confirmView`. This makes the signature screen hard to read and easy to break, and it leaves binding-only fields on the curve math class. Give activity_sign its own binding type with typed views, and leave CurveCalculator as curve math only.

Today SignActivity keeps its binding as an `activitybinding.CurveCalculator`, which extends `curve.CurveCalculator`. In the inflate step the activity builds it from the root ConstraintLayout, the paint view, the clear and confirm views, and the int 9. After that it reads `paintView`, `confirmView` and `clearView` back and casts each to PaintView or ShapeTextView. The base class carries an Object `rootLayout` and a protected two-argument constructor only for this binding role. Its class comment says outright that it has "two roles" and that callers cast the fields to the role they use. PaintView, for example, enables the confirm button through `binding.first`, which in the pen role is the curve's start point.

The problem is the shared type, not any single cast. Because the fields are Object, the compiler cannot catch a wrong cast or a wrong field. The `first` alias for the confirm button is the clearest case: it only works because the binding constructor happens to store the confirm view there. I want a dedicated binding class that implements ViewBinding. It should have final typed fields for rootLayout, paintView, clearView and confirmView, and `getRoot` should return the root. I could instead tighten the field types on the existing subclass, but it would still inherit `first` through `fourth` and the binding constructor from the curve class, and the confusion would stay. A separate class lets `curve.CurveCalculator` lose `rootLayout` and the protected constructor completely.

I will keep the constructor signature the activity already uses, including the trailing int. Its meaning is unclear, and the new class does not store it; passing 9 still compiles and changes nothing observable. The cast of the inflated view to ConstraintLayout stays, so the root of activity_sign must still be a ConstraintLayout. The uninitialised-`binding` checks stay everywhere as they are. In SignActivity, `paintView` no longer needs a cast. The ShapeTextView casts on `confirmView` and `clearView` become redundant but do no harm.

Every reader of `activity.binding` has to move to the new type. PaintView must enable `confirmView` directly instead of casting `first`. The Kotlin SignClickListener can drop its PaintView and View casts. SignActivityInsetsListener can pad `binding.rootLayout` without casting. Any other code that still constructs or imports `activitybinding.CurveCalculator`, or relies on `curve.CurveCalculator.rootLayout`, still needs a look. The old binding subclass should probably go away entirely.

A test should show that nothing changes for the user. Finishing a stroke enables the confirm button. The clear action empties the canvas and disables confirm again. The system-bar insets are applied as padding on the root layout. The binding's `getRoot` returns the same ConstraintLayout that the activity uses as its content view. It is also worth checking that curve drawing still behaves the same now that CurveCalculator has no binding constructor.